The live module is set up once, when the app starts. It keeps whatever user was signed in at that moment, or an empty user, and it always talks to the product host. After someone logs in or switches account, live rooms still run under the old or anonymous identity and token. When the home-page config later names a dedicated live API address, that address is never used. Live should follow the current user and the configured live API, falling back to the product host when none is set. Separately, clipboard watching also needs to start at launch.

Today `App.onCreate` calls `initLive()` exactly once. That method builds a `LiveSdkConfig` from `UserManager` and takes the id, nickname, avatar and jwt token, or an empty `UserBean` if nobody is logged in. It hard-codes `ZzConfigs.mConfig.getProductHost() + "/"` as the API base. Nothing calls `initLive()` again, so a login done after startup never reaches `LiveSdk`, and neither does a refreshed `ZzConfigs.mIndexInfo`. The anonymous snapshot from launch is the one that sticks.

My plan is to re-run `initLive()` whenever the state it depends on changes. The app already broadcasts `CommonEvent` over `RxBus`, so I subscribe in `onCreate` and filter for codes 100 and 40001. My understanding is that these cover login or user change and the home config update, but I should check where each code is posted before relying on that. I want errors to go to `Logs::e` so that a bad emission does not crash the app. I prefer calling `LiveSdk.init2` again over adding a setter path into the SDK. It is one call site, and whether calling it repeatedly is harmless is something I still need to confirm inside the live library.

For the URL, I read the `live_api` entry from `client.getWeb_url()` on the index config. Every level can be missing: the config, the map, the entry, or an empty url. In any of those cases I fall back to the product host. Configured urls may or may not end in a slash, so I strip trailing slashes before appending exactly one. That keeps Retrofit base-url rules happy either way.

`CopyHelper.listenClip()` also starts in `onCreate`, since clipboard link pasting on the publish screen needs it running. The live `ApiCallback` should hand back `Unit` instead of null when a success response carries no data, because otherwise callers of `Response<Any>` get a null. Tests should log in after launch and then enter a live room. They should check that the room sees the logged-in user, that comments appear under that user's name, and that gift points are deducted from that user. Ideally one test also covers a `live_api` url with a trailing slash and one covers the fallback path.